The app no longer builds from this activity. Its view-model factories for private chat, chat controls and provider private chat pass named arguments that no longer match the constructors they call: `PrivateChatViewModel`, `ChatControlViewModel`, `ChatNativeWiring.create` and `ProviderPrivateChatViewModel`. Until that is fixed, the activity cannot be compiled or launched, so nobody can start the app or run the checks that drive it. The factories should build each view model with exactly the same values and flags as before, under the parameter names the constructors now declare.

Each factory in MainActivity builds a view model with named arguments. `PrivateChatViewModel` gets `store`. `ChatControlViewModel` gets `available`, `driver` and `obligationsReady`, and `ChatNativeWiring.create` inside it gets `active`. `ProviderPrivateChatViewModel` gets `presentMessages`, `store`, `available`, `demo` and `productChatEnabled`. Those names probably no longer exist on the constructors. As far as I can tell they now read `guardStore`, `enabled`, `sdk`, `renewable`, `bindings`, `sendEnabled`, `firstTestPermit` and `renewableBindings`, and create takes `enabled`. Sibling wiring such as ProductionEntryWiring's `RequestViewModel` call is being brought in line with renamed parameters in the same way, which fits this reading.

I could rename the constructor parameters back instead. That would ripple into every other caller and test that probably already uses the new names, so I align these call sites. I keep named arguments and do not switch to positional ones, because several of these parameters are adjacent Booleans fed from the same flags, and positional calls would let them be swapped silently. The values must stay exactly as they are. `productChatAvailable` feeds the chat control's enabled, sdk-enabled and renewable flags. The guard-store selection never falls back to the demo store when product chat is supported. `sendEnabled` stays `productChatAvailable || demo != null`. `firstTestPermit` takes `demo?.permit`. `renewableBindings` follows `productChatAvailable` only. The `appId` branch that passes 0 when product chat is unsupported also stays untouched.

A test should launch MainActivity under Robolectric and confirm that each factory produces its view model. It should also pin the flag mapping. With a demo but no product chat, sending is enabled while bindings are not renewable. With product chat available, the product journal or MissingChatGuardStore is used, never the demo store.